The fragments across the app look up their views and the fragment container through `R.ViewIds.*`, for example `R.ViewIds.vfrag`, `R.ViewIds.vback` and `R.ViewIds.vtitle`. This is not the standard Android resource class for view IDs, so these references do not line up with the IDs generated from the layout files. The result is that builds break, or views cannot be found at runtime. Every view lookup and every fragment-container reference should use the normal generated view ID resources, so that the radio, Tidal and TuneIn pages build and open their sub-pages correctly.

In this fragment, `initView` looks up each widget through `R.ViewIds`: the back and more buttons, the title, the two section labels, the empty-state text views, the two "see all" views and the two `ExpendListView` lists. The navigation helpers `openStationDetail` and `openPodcastDetail` pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` as the container. So do the click handler's branches for the search page, the recently played page and the editors' picks page. `R.ViewIds` is not the nested class that the Android build tools generate for `android:id` entries. That generated class is `R.id`. I am not sure why the code names it this way. Either it does not resolve at all, or it resolves to values that do not match the inflated layout. Either way the lookups are wrong.

The fix is to point every reference at `R.id` and keep the same field names: `vfrag`, `vback`, `vtitle`, `grounp_tracks`, `grounp_tracks2`, `vmore`, `empty_recently`, `empty_recommended`, `foryou_seeall1`, `foryou_seeall2`, `listview_station1` and `listview_station2`. Those names should already be declared as IDs in the layouts. I still need to check each one, especially the misspelled `grounp_tracks` entries, against the XML, so that the rename does not turn into a different missing symbol. I will not fix the spelling here. Renaming the IDs would also mean editing layouts and is a separate change.

One option the code suggests is to keep an alias class called `ViewIds` that forwards to `R.id`. That would keep two names for the same thing and hide the problem. Using the generated class directly is simpler and matches normal Android practice.

The same pattern appears across many fragments. `FragTidalRising`, `FragTidalArtistDetail` and `FragTabRadioTuneMyStation` use `R.ViewIds.vfrag` for navigation and `R.ViewIds` for view lookups such as `vheader`, `id_lable_empty` and `vlist`. Those files and the rest of the project need the same replacement, so I will search the whole source tree for `R.ViewIds` rather than trust a partial list. Once no references remain, whatever defines `ViewIds` can probably go. I need to confirm that first.

Behaviour should otherwise stay the same. The casts to `Button`, `TextView` and `ExpendListView` stay. `moreButton` is still made visible. The adapters and data passed to `FragRecentlyPlayed`, `FragEditorsPicksAll`, `FragStationDetail`, `FragPodcastDetail` and `FragSearchMain` do not change, and the back button still pops the top fragment. One edge case is an ID that exists in one layout but not in the layout this fragment inflates. In that case `findViewById` returns null, and `moreButton.setVisibility` would crash. This is why each ID should belong to the fragment's own layout.

For verification, a clean build must compile with no remaining `R.ViewIds` symbols. A UI or instrumentation test should open the For You page and check that the title, both lists and the see-all views are found and non-null. It should tap a station, a podcast, the more button and both see-all views, and check that each target fragment is added into the `vfrag` container. The back button should return to the previous page.